TripFragment is hard to read and review because its local variables carry meaningless or misleading names. The loader takes an `int i` with two date holders called `objectRef` and `objectRef2`. The view lookup tracks the missing ID in `i`. Views are named `imageView`, `linearLayout`, `textView2` and similar. The binding locals are called `verifyBinding`, although nothing is being verified. I want every local in this class renamed so it says what it holds, including the comments that refer to them. Behaviour must stay exactly the same: the same pages load, the same views are wired, and the same error messages appear.

The fragment works, but its local names give a reader no help. In `loadTrips` the parameter is `i`, and the two `Ref.ObjectRef` holders that start as "" and receive UTC-formatted yyyy-MM-dd strings are `objectRef` and `objectRef2`. Their formatted values are `format` and `format2`. A comment even has to explain that "the page number i and both date holders" go to `LoadTripsAndRefreshKt.loadTripsAndRefresh`. I'll rename these to `pageNum`, `startDate`, `endDate`, `startDay` and `endDay`. Then the call reads on its own, and the comment can say "the page to load" without naming a variable.

`onCreateView` is the worst case. It inflates `R.layout.fragment_trip` and looks up six children in a nested chain. Before each lookup it stores that child's ID in `i`, so the final `NullPointerException` can name the view that was missing. Calling that tracker `missingId` states its purpose directly. The root becomes `rootView`. The children become `exportButton`, `filterDate`, `recyclerView`, `refreshLayout`, `dateText` and `summary`, which match the `FragmentTripBinding` fields they feed, and the constructor call then reads in field order. The exception text `concat` becomes `message`. The comments that mention `i` by name have to change with it, or they will point at a variable that no longer exists.

`verifyBinding` through `verifyBinding9` are snapshots of `this.binding` that get null-checked and then used. "Verify" suggests some validation step, which is misleading. I'll call them `tripBinding`, `tripBinding2` and so on, including the two event handlers. I'm keeping the numbered-snapshot structure rather than folding it into one local. Collapsing them would change how often `this.binding` is read, and this change is meant to be names only. `requireContext` becomes `context` where it is passed to `TripAdapter`. I'm leaving `requireContext2`, `requireContext3`, `recyclerView2` and `smartRefreshLayout2` through `smartRefreshLayout4` alone for now. Their use is local and obvious.

The edge cases all involve keeping behaviour identical. In `loadTrips`, the lambda captures `pageNum`, `startDate` and `endDate` the same way it captured the old names. The holders are effectively final and the int is never reassigned, so capture still compiles. In `onCreateView`, every `missingId` assignment has to stay before its matching `findChildViewById`. Otherwise the error would name the wrong view. The `checkNotNullExpressionValue` message strings such as "format(...)" and "requireContext(...)" stay as they are. They describe the expression, not the local.

Nothing outside this file needs to change. Only locals and a parameter are renamed, and Java callers don't bind to parameter names. The public method signatures, the `Subscribe` annotations and the types are untouched. `TripPageUpdater` and `TripActionClickListener` still receive `this` as before.

A test should pin down that behaviour is unchanged. `loadTrips` should pass "" for a zero bound and a UTC yyyy-MM-dd string otherwise, along with the given page number. `onCreateView` on the real layout should return the CoordinatorLayout root with the adapter, layout manager and listeners attached. If a required child is absent, the `NullPointerException` message should still read "Missing required view with ID: " followed by that child's resource name.